The wallpaper loading code is hard to read and review. Its run method and constructor use meaningless names such as z, z2, str, str2, j, t, lValueOf and zAreEqual. Anyone working on the folder-photo selection has to decode what each one means before they can reason about it. I'd like the names in the loader to say what they hold: light-mode flag, small-size flag, folder ids, the stored photo id, the chosen photo. Wallpaper loading, caching and the folder-photo pick must behave exactly as they do now. Only readability should improve.

Right now the loader's run method copies the useLight and useSmall fields into locals named z and z2. It uses z2 to choose inSampleSize, 4 when small and 16 otherwise, and passes it to loadThumbnail for both the photo and folder sources. It passes z to getWallpaperSource to decide whether the folder being previewed is the current source. In the folder branch, the ids come back in listQueryBucketImageIds. Whether the folder is current sits in zAreEqual. The saved id read from prefs with a default of -1 is j, the chosen id is lValueOf, and the loop variables are t and jLongValue2. The constructor takes str, str2, z and z2 and assigns them to wallpaperKey, source, useLight and useSmall. None of this is wrong in behaviour. It is just opaque, and the comments do the explaining that the names should.

The need is purely readability, so the change is a rename, not a restructure. The folder-pick loop is an awkward while(true) with an explicit break and continue. It is tempting to rewrite it as a cleaner search, but doing that in the same step would mix a logic change into a naming change. The existing comments spell out the exact semantics, so I leave the loop's shape alone and only rename what flows through it. The stored id becomes storedId and the chosen one pick. The current-source flag becomes isCurrent, the id list folderIds, the loop element candidate and its numeric value id. The swallowed exception becomes ignored.

For z and z2, I drop the local copies and read the useLight and useSmall fields directly, instead of inventing new local names that shadow the fields. The constructor parameters take the field names, so each assignment reads as this.useLight = useLight and so on. Reading the fields directly is only equivalent if nothing changes them while run executes. They are set once in the constructor, and they are probably final. I still want to confirm that in the declarations before relying on it. The other locals, str, mainActivity and lruCache, I leave as they are to keep the change small.

The edge cases are the ones the comments already describe, and they must come through unchanged. A null wallpaperKey skips the cache lookup and the later caching, but the bitmap is still posted. When the source is not the current one, the selection becomes EmptyCollections.INSTANCE and the stored id is ignored. A stored id of -1, or one no longer in the folder, falls through to the loop. A selection that matches nothing leaves pick null and the bitmap null. The catch still swallows any exception and leaves the bitmap as it was.

Nothing outside this file should need to change. Callers pass constructor arguments by position, and the order and types are unchanged, so renaming the parameters does not affect them. The fields keep their names.

A test should pin the observable behaviour before and after. With selection {5, 9} and folder ids [3, 9, 5], the pick is 9. An empty selection picks 3. A selection matching nothing yields no bitmap. A stored id present in the folder wins when the folder is the current source and is ignored otherwise. The small flag should produce inSampleSize 4 and the default 16 for the file-based sources, and it should be forwarded unchanged to loadThumbnail. If the project has no seam for checking the sample size, then at least the folder-pick cases are worth covering, since they carry the real logic.